After the contact detail screen is rotated or otherwise recreated, the phone number and email lists should still show the contact's rows. The loaders hand back cursors they have already read, and there is no check that the lists fill from those. Without one, a regression could leave a rotated screen looking as if the contact had no numbers or emails.

On recreation, the loaders redeliver the cursors they already hold rather than querying again. A list that only fills on a fresh load, or that consumed the cursor on first delivery, would come up empty after rotation. I don't know the adapter code well enough here to be sure it handles redelivery, so the first thing is a test that pins the behaviour down. Only the test file changes. If the test fails, the adapter or loader callback is the next thing I look at.

The test builds a contact with PhoneData, with one number and one email. The email goes in as a Data row with the Email mimetype against raw contact 1. I start ContactDetailActivity with the lookup key and let the background loaders finish by idling the main looper with short sleeps. Then I recreate through the controller, idle again, and assert that thirdList and secondList each have an adapter item count of exactly 1. The idle loop is a pragmatic wait, since loader work runs off the main thread. Which list holds numbers and which holds emails probably needs a check in the layout. Asserting exactly one row on each list also catches duplication as well as emptiness.